The song, album and search-result row holders that extend the shared CustomViewHolder do not build cleanly against it: they declare a non-null item type but bind nullable items. The shared binding and colour accessors are also awkward to use. Every row adapter should compile and keep rendering exactly as before.

Today CustomViewHolder<T, R> declares `abstract fun onBind(item: T)` and exposes the binding through a `getViewBinding()` function. SingerSongListAdapter's SongItemViewHolder passes `Song` as T but overrides `onBind(item: Song?)`, so the override's parameter type does not match. It reaches the binding through `viewBinding`, but the base class only offers `getViewBinding()`. The fix that keeps the existing null-early-return bodies is to declare T as `Song?`, so the override lines up. I am not loosening the base class's signature instead. The same adjustment is needed in every other adapter that subclasses CustomViewHolder.

In the base class I turn the binding accessor into a `viewBinding` property. That means renaming the constructor parameter to `itemBinding` so the two names don't clash. Callers such as ElasticSongAdapter that still use `getViewBinding()` have to switch over. Here I also swap `R.color.x.getResColor()` for `.resColor`. Whether an Int `resColor` extension property exists in the util package still needs a look. A test should check that a downloaded song gets the light green stroke and any other song gets the white one.